Three test comments in MenuAndMapTest speak of "a reported slip", as if they point at bug reports. They should instead say plainly what behaviour each test guards. The step-62 upgrade charge, the lucky wheel being spun again on the same map, and the piggy bank keeping the job title's case should each read as a property, not a report.

Three tests carry trailing comments phrased around "a reported slip". These are shopTutorialTakesNoGoldForAnUpgradeItDoesNotAllow, luckyWheelShowsOnceADayPaysItsSectorAndComesBackOnANewDay and ratingPromptOnTheEighthClosingScreenOpensTheStoreOrEmail. The wording suggests a report that a reader can't find, and all three of the comments describe the failure ("charged for an upgrade it then refused", "could not be spun", "lowercased") rather than what the test now checks. I only reword the comments so they state the guarded behaviour. For the wheel and the piggy bank I lead with "also:", because each test's name covers its main subject and the comment notes a secondary property. I keep the step 62 comment as a short past-tense note of what once went wrong, since the test name already gives the expected outcome. No assertions or setup change, so the tests should behave exactly as before. The only thing to check is that each new comment still matches what its test body asserts.